When a sheet is added with a widths array shorter than its column count, such as an empty one, the sheet is silently missing from the report and only a stack trace is printed. Missing widths should keep default column widths, and real write failures should reach the caller.

The sheet-writing code loops `i < cols` and reads `widths[i]`, so an empty or short widths array throws an index error before any cell is written. The catch block prints the stack trace, calls `wwb.removeSheet(sheetCount)` and does not advance `sheetCount`, so the sheet simply disappears. The caller gets no sign of this. The fix is to loop over `widths.length`, so a missing width keeps the default column width instead of being treated as an error. A widths array longer than `cols` still sets views on the extra columns, which does no harm.

The second fix is to stop swallowing errors. I keep the removal at the same index, so the workbook stays consistent and `sheetCount` stays put. Then I rethrow as an IllegalStateException that names the sheet and keeps the cause. I update the comment to match. A test should add a sheet with headers "a" and "b", an empty widths array and one row "1,2". It should check that `generateReport()` returns true and that sheet 0 reads back as [[a, b], [1, 2]].